When the camera reads a valid barcode in the scanner view, the user gets no sound or vibration, so it is hard to tell that a scan has registered. Each accepted scan (seven or more characters) should give an audible beep and vibration. Short, rejected reads should stay silent.

BarcodeView builds a CaptureManager from the context cast to Activity, initializes it from the intent and calls decodeSingle. In the callback, results of length 7 or more go to onBarcodeScanned. Shorter ones are dropped and busy is cleared through barcodeViewModel.setBusy(false). Nothing tells the user that a read happened. I want feedback only for accepted codes, so the beep belongs inside the length check, just before onBarcodeScanned. That way a dropped short read stays silent. I'll create a BeepManager from the Activity once, at the same spot where the context is cast, and reuse that same cast for CaptureManager. The existing note that a non-Activity context makes the cast throw still holds, and the BeepManager now depends on that cast too.

Related callers are moving from setScanning to setBusy, and ScanSubmitCallback now calls viewModel.submit(it, false). I still need to check that these line up with the BaseViewModel API. A test should confirm that beepAndVibrate fires once for a 7-character code and not at all for "12345".